The generated Thrift struct classes, PlayFromTapStruct among them, describe their struct and field headers with the opaque types rr10 and fr10, and they read field metadata through single-letter members such as b and c. That makes the read loops hard to follow and hard to check against the Thrift wire format. Each struct should use the standard Thrift struct and field descriptor types and read the header's type and id by their real names. Wire behaviour must stay exactly as it is now.

Today PlayFromTapStruct declares STRUCT_DESC as an rr10 built from "PlayFromTap", and FIELD_DESC as an fr10 carrying "emptyStructNotAllowed", wire type 3 and id 1. In d(lr10) it loops on protocol.f(), takes the wire type from field.b, stops on type 0, and switches on field.c to reach case 1. Id 1 with type 3 is read, and id 1 with any other type is skipped. Judging by how they are used, fr10 and rr10 are probably the Thrift TField and TStruct. From the CtaWatchImpression, Click and NonLiveHeartbeatMetrics changes I can see that the other one-byte structs are moving to org.apache.thrift.protocol.TField and TStruct, with field.type and field.id. So I'm doing the same here for consistency, and I'm only changing the descriptor and field-header types.

I'm keeping the scope narrow. The protocol parameter stays lr10, and protocol.f(), r() and the interface br10 stay as they are. Renaming those would spread much wider, and it would need its own check that every protocol implementation matches. The one thing I must confirm is that lr10.f() returns something I can assign to TField. If fr10 isn't really TField, or a subclass of it, this won't compile, so that still needs a look. Logic stays the same: a stop on type 0, type 3 required for id 1, everything else skipped. A round-trip test should pin down three cases: a written and re-read value is still set, even when the value is zero; id 1 arriving with a non-byte type is skipped and the field stays unset; an unknown id is skipped without aborting the read.